The waypoint tests each carry their own private helpers: reading the toast, writing data files, finding list row text, comparing pixel colours, opening menus and tapping files in the browser. The tracks and map tests have their own copies of much the same code. The Waypoints menu is reached by building an intent by hand rather than through the command a user would use. A test can also take a screen started earlier for the one a command just opened. The waypoint tests should use helpers shared by all the test classes, reach screens as the user does, and check which screen each command opened.

Today the waypoint test runs a command with CommandDispatcher.dispatch and then, in a separate step, opens whatever Host.main last started. Nothing clears the queue of started activities first, and nothing checks that the intent names the expected class. A stale intent from an earlier step could be opened as the wpList screen. The menu helper is more fragile still. It builds a MainMenus intent by hand with the DatFile and Type extras, so it tests a path the user never takes. It then clicks the row with a null view.

The other helpers repeat what the tracks and map tests already do for themselves. One writes files through a FileWriter. One reads MainView.toastButton after Host.idle. One pulls TextView text out of list adapter rows. One compares pixels channel by channel with a strict less-than-12 tolerance. The file browser pick waits up to 10000 ms for the browser to finish and then sleeps a fixed Host.run(300). That sleep is a guess at how long the load thread takes.

I am pulling all of this into one package-private Ui class that every test class can call. Ui.started(command, screen) clears the next started activities on Host.main, dispatches the command, asserts that the intent's component is the requested class, and builds that activity. This fixes the stale-intent problem in one place and turns the list tests into single calls with command 1110 or 537. For the Waypoints menu I use Ui.menu(1903) followed by Ui.choose. That opens the menu through its command rather than a hand-made intent. Ui.choose finds the row for the action, clicks it with a real row view, idles, and returns the intent the menu started. I keep menu(action) as a short local wrapper so the calls such as menu(3014), menu(3013) and menu(3016) stay readable.

Ui.pick uses the same row search but asserts that the file is listed. Without that check, a missing file would just run the index past the end. It waits up to 20000 ms for the browser to finish. Then it waits for any DataFileLoadThread, WaypointImportThread or TrackFileLoadThread to end before idling, so the fixed 300 ms sleep goes away. This matters for the unreadable bad.wpt case, where no message is expected, and for trip.wpt, where the "Waypoint File Loaded" message and the waypoint count must already be there when the test checks them.

For colours, Ui.near takes a packed colour and a tolerance. red() can pass AppState.wpColor straight in, and the shading check passes Color.rgb(224, 177, 187). I pass 11, which is probably the same test as the old strict less than 12; I need to confirm how Ui.near treats the bound. The local file writer moves to Ui.write with a full File built from AppState.dataFolder. Reading the toast moves to Ui.message, and list text moves to Ui.text. Once these are gone, the TextView and FileWriter imports are no longer used.

The tracks and map tests switch to the same helpers at the same time, so I need to check that their track menu and message calls line up. The assertions themselves stay the same: the row text for both sort orders, the "Invalid Position format" rejection, the set deletion showing "[Deleted]", and the zero rows left after menu entry 3016. If all of them still pass, the shared helpers behave like the private ones, while checking more: the right screen was opened, the file was present, and loading had finished.